Several identifiers in the colour-editing code are misspelled or vague, which makes it harder to read and search. The colour plate's public setter says "process" where it means "progress". The editor screen's three RGB input fields are called "Edite", which does not match their layout ids. Similar slips appear in neighbouring classes: inconsistent casing, one-letter parameters, and generic names such as "flag". I want these names corrected so they say what the values are and match the rest of the code. Behaviour must not change: same colours, same dialogs, same commands sent.

EditorActivity holds three EditText fields, rEdite, gEdite and bEdite. It binds them to R.id.editor_rEdit, editor_gEdit and editor_bEdit in the dialog layout. The edit() method fills them from red, green and blue. The dialog's OK handler parses them with Integer.valueOf after trim(), and if that throws NumberFormatException it returns and changes nothing. The activity also drives three RectColorPlate instances through setColorProcess. It does this in three places: when loading a light's stored colour, in reset(), which sets all three plates and the brightness bar to 255, and after the dialog values go through checkColorValue. The code works. The names are just wrong. "Edite" looks like a typo next to the "Edit" layout ids, and "process" is a misspelling of "progress", the word SeekBar already uses for the same idea of a position on a 0..255 scale.

The public method name lives in RectColorPlate, so renaming it there breaks every caller. That is why this file has to change with it. RectPlate has its own private setColorProcess and a field called process, and I'm renaming those as well so the two classes use one word. The private one in RectPlate takes pixels measured from the bottom, not a 0..255 value. It is a different method that happens to share a name, and renaming it touches only RectPlate's touch handler. I'll check the whole project for any other caller of RectColorPlate.setColorProcess. ColorActivity or another screen probably doesn't use it, but that is a guess, and the compiler will catch any I miss.

I could keep the old method as a deprecated alias that forwards to the new one. That only pays off if code outside the app depends on it. These are app-internal widgets, so a clean rename is simpler and leaves one name to search for. The three EditText fields are private to EditorActivity, so renaming them touches only this file. Since the new names match the existing layout ids, no resource has to change.

Nothing about behaviour should move. The timing stays as it is, including sendLockHandler's 500 ms delayed message after loading a light. The order of calls in reset() stays as it is. The order of parse, clamp and set in the dialog handler stays, and so does the early return on bad input. Setting the plates still fires the colour listeners exactly as before, because the renamed method still calls plate.setColor255 with the same argument. The other renames follow the same rule. In ColorActivity, wWview becomes wWView. In NetSocket, the read method gets a name that says it reads a frame. Light.initDynamicLight gets descriptive parameter names, and its body must keep passing the fourth argument to DIYLight. In RingPlate, flag becomes direction and the repaint counter gets a clearer name. In every case the logic is untouched.

For verification, the build compiling is the main check, since a missed caller fails loudly. Beyond that, a test should pin down what users see. Loading a light sets the plates to its red, green and blue. Reset leaves all three at 255 along with brightness. Entering numbers in the dialog sets the plates to the clamped values. Empty or non-numeric input leaves the colour unchanged.